When no interstitial can be shown, the trailer screen never starts the YouTube player and the user is stuck. A failed show should start the player just as a closed ad does. A failed load should do so only while the ad is still awaited.

Today the interstitial listener here starts the player in only two places: when the ad closes, and whenever a load fails. onInterstitialAdShowFailed has an empty body, so if the ad was ready but cannot come on screen, nothing ever initializes the player. The load-failure path has the opposite problem. It hides the progress bar and initializes the player every time, so a later load that fails after the ad has already been shown (probably a follow-up load) would likely set the player up a second time.

I'll make the show failure call onInterstitialAdClosed, so it shares the exact close path instead of copying the setup. The load failure should act only while pendingShow is set, and clear it first so it runs once. The movie and series screens need the same treatment, and the class comment should be updated. A test with no fill should check that the trailer still opens with its video id.